The currencies screen binds its views with @BindView ids that do not match the ids its layout and view binding use. The toolbar, progress bar, list and network error view may then not bind correctly. Each annotation should name the id its field is actually bound from.

CurrenciesController declares its four views with @BindView ids R.id.toolbar, R.id.pb_loading, R.id.rv_countries and R.id.ev_network_error. Its CurrenciesController_ViewBinding fills them from R.id.toolbar_currencies, R.id.rvCurrencies, R.id.networkErrorView and R.id.progressBar. So the annotations describe ids the binding does not use. Reading the controller then misleads, and regenerating the binding from these annotations would probably look up ids that are absent from the layout. I am aligning each annotation with the id the binding uses. The field names stay as they are. rvCountries is filled from R.id.rvCurrencies, and the binding's own comment accepts that the name and id differ. Renaming the field would also mean touching the binding and every caller.

The same mismatch appears in other controllers and views, so they are being aligned in the same pass. The bindings also move from Utils.b and c_2.b to Utils.findRequiredViewAsType. I still need to check that each new id exists in the currencies layout with the matching view type. A test should inflate the currencies screen, bind it, and assert that all four fields are non-null and of the expected types.